Our field validators do not share one contract. Each extends a different base class, and their result objects name the validity flag and the message inconsistently (for example valid versus isValid). That makes it hard for the error-showing input view to run a field's validators in order and show the first failure's message. Every validator should report through one common base and result shape, without changing what any of them accepts or rejects.

Today the expected-amount validator extends an InputValidator but returns its nested Result, setting isValid and an errorMessage field. Empty or null input passes. Text that is not a number fails, and so does an amount that compareTo finds equal to the expected one, so "10.00" is rejected when the amount is 10. Any other number passes. The other validators extend MoreMenuActivity, TextValidator, Validator or PatternValidator, and they use valid/isValid and errorMessage/message inconsistently. I am moving all of them onto a single InputValidator base with one result type that carries isValid and message. Here that means switching the import, the return type and the result construction, and writing the failure text into message.

The decision logic stays exactly as it is. This is a contract change, not a behaviour change. The new base declares a protected errorMessage. If this class keeps its own field of that name, it would shadow the base one, so that probably needs a look. Tests should pin down four cases: empty input is valid; non-numeric input is invalid with the configured message; "10.00" against 10 is invalid; and a different amount is valid with no message set.